The message-queue code in EntityManager is hard to follow because its names don't match what the data is. The queue's list lives in a field called mesh, and each entry's countdown is called playCount with a playLastTime-style timestamp, as if these were models and sounds. I want names that say what they hold, and the pointless local aliases gone, with no change in behaviour.

Right now the update pass walks messageQueue.mesh through a local alias, casts each item to SoundManager, and subtracts the milliseconds since lastPlayTime from playCount. It then stores the current time and, once playCount reaches zero or below, calls removeFirst(0) and peeks at the new head. The render pass copies messageQueue into msgQueue and then into messageQueue1, and also copies g into g1, which is never used. It then logs the missing-font warning when the list is non-empty. The aliases add nothing, and the names describe meshes and play counts when the values are really a list of messages, a remaining lifetime, and the time of the last tick. I'll rename the ModelHolder field to messages and the SoundManager fields to timeLeft and lastTickTime. I'll also drop the aliases and read messageQueue directly. Renaming is better than wrapping the old fields in new accessors because these are plain public fields and keeping both names would only add to the confusion.

The comparisons, the removeFirst(0) call, and the log text stay exactly as they are, so behaviour should not change. Because these are public fields, every other reference in the project has to move to the new names, and I still need to check for those. The null Vector2 arithmetic in the loop is unclear and is outside this rename, so it needs its own look. A test should confirm that timeLeft drops by the elapsed time, that the head entry is removed once timeLeft reaches zero, and that a non-empty queue still logs the warning.